The app's global settings holder is called `Preferences`. That name says little about what the class is, and it is easy to confuse with Android's own preference classes. Some of its fields are also misnamed: the values holding the display width and height are called `themeBackground` and `bookmarkCount`. This makes layout and bookmark code hard to read and easy to misuse.

The holder should get a clearer app-specific name, and the screen size fields should be named for what they hold. Bookmark list behaviour must stay exactly as it is.

This list view reaches the shared bookmark store only through the static `Preferences.cachedSettings`. It does so in four places. It reads the bookmark count to decide whether move entries belong in the context menu. It passes that count as the target for "Move to botttom". It fetches each bookmark's icon when binding a row, and it rebuilds the title array in `reloadBookmarks`. None of this logic is wrong. The problem is only the name it goes through, which I am replacing project-wide with `AppPrefs`. Once the class is renamed, every reference has to follow or the build breaks.

I could keep a thin `Preferences` class that forwards to the new one, so call sites don't have to move at once. That would leave two names for one piece of global state, which is the confusion I want to remove. So I am updating every caller directly. In this file that means swapping the qualifier on `cachedSettings` and nothing else. The menu strings, including the misspelled "Move to botttom" that the click handler matches on, stay as they are, because changing them here would be a separate behaviour change.

Other files need the same treatment: the bookmark export/import code, the history view, the tab controller and the main activity. In the main activity the width and height fields also get honest names, `screenWidth` and `screenHeight`, and the tab controller switches to `screenWidth`. Every remaining reference to the old names still needs a look. As a check, the project should compile with no trace of `Preferences`. The bookmark list should show the same titles and icons, offer move options only when the count isn't 1, and move an item to the last position as before.